Several click listeners still look up views through per-activity cached lookup helpers. Examples are findCachedView, findCachedViewById and _$_findCachedViewById. The daily-goal tip collapse is one of these. These lookups should go through the standard Android view lookup, so the listeners stop depending on the caching helpers.

Today DailyGoalClickListener casts its target to DailyGoalSettingsActivity. It gets the tip container with activity.findCachedView(ResourceIds.ll_tip) and casts it to FrameLayout. It then reads getMeasuredHeight() as the start of a ValueAnimator that runs down to 0. The only thing tying this listener to the caching helper is that one lookup. The other listeners are moving to findViewById on the activity, or on the fragment's root view, and I want this one to be consistent with them. The simplest way is a direct findViewById(ResourceIds.ll_tip) on the activity. I don't want to keep the cache or add a field for the view.

The result is still cast to FrameLayout, and the animation logic, including DailyGoalAnimatorListener, does not change. One thing to watch is that findViewById returns null if ll_tip is not in the current layout. The cached helper probably behaved the same way, but I should check. The findCachedView helper on DailyGoalSettingsActivity may end up unused, and that needs a look. A test should confirm that clicking collapses ll_tip from its measured height to zero.